The Rx helper that maps a single value on a background thread and reports the result on the main thread is hard to read. Explicit casts (Disposable), (Function) and (Observer) clutter it, and the raw casts hide the generic types from the compiler. I want it cleaned up so the intent is clear and type-checked, with the same threading, disposal and result reporting as today.

Right now the method keeps a `Ref.ObjectRef<Disposable>` holder so the anonymous observer can reach the Disposable that `onSubscribe` stores later. It sets the holder to `(Disposable) null`, casts the anonymous `Function<Integer, Boolean>` to a raw `(Function)` before passing it to `map`, and casts the `Observer<Boolean>` to a raw `(Observer)` before `subscribe`. Inside `onComplete` and `onError` it casts `disposable.element` back to `Disposable`. None of these casts are needed, since the holder is already typed as `ObjectRef<Disposable>`. The raw casts also turn off generic checking on the chain, so a mismatch between the map output and the observer type would go unnoticed.

I'll drop the casts and pass the anonymous classes directly, which lets the compiler infer `Observable<Boolean>` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not rewriting this as lambdas or moving away from the holder. A lambda could not capture a reassigned local, so the holder is still the simplest fit, and keeping the structure limits the change to cleanup. Behaviour should stay the same: `apply` still returns true, `onError` disposes and reports false, and `onComplete` disposes if non-null. The null checks stay, although `onComplete` and `onError` cannot run before `onSubscribe` has stored the Disposable. A test should check that a successful run delivers true and then disposes, and that an exception from `apply` delivers false.